The camera tests reach into the camera singleton and the GL preview view through one-letter members with no clear meaning. The flash and tap-to-focus test reads `e.a.a.a_2.a().c` and `cameraView.l`. The failed-capture test calls `e.a.a.a_2.a().d()`. The camera classes are being moved to readable names such as `CameraInstance.getInstance()`, `mCameraDevice`, `mIsCameraBackForward` and `stopCamera()`, and the activity and listeners are switching to them. The tests have to follow so they still compile and so a reader can tell which camera device, which facing flag and which stop call each assertion exercises.

Today the test class gets at the open camera through a static accessor on a class named `e.a.a.a_2`, reads its `c` field as the `Camera`, and checks `cameraView.l` after a swap. In `failedCaptureEnablesShutterAgain` it calls `d()` on that same singleton before pressing the shutter. The names carry no meaning, so it is unclear what each assertion covers. The production side is already moving to `org.wysaid.camera.CameraInstance`. `CameraActivity` now uses `CameraInstance.getInstance()`, `mCameraDevice`, `mPreferPreviewWidth` and `mPictureWidth`, and sets `cameraView.mIsCameraBackForward = true`. `FlashToggleListener` uses `mParams` and `getParams()`, and `ContinuousFocusCallback` uses `mParams`. Once the old names disappear, the tests will no longer compile.

The fix is a direct rename inside the test. I import `org.wysaid.camera.CameraInstance` and replace each `e.a.a.a_2.a()` with `CameraInstance.getInstance()`. Each `.c` becomes `.mCameraDevice`, `cameraView.l` becomes `mIsCameraBackForward`, and `d()` becomes `stopCamera()`. The mapping of `c` to `mCameraDevice` and of `l` to `mIsCameraBackForward` is confirmed by the activity and the listeners, which swap those exact pairs. The mapping of `d()` to `stopCamera()` is my reading of what the test needs: the capture has to fail because the camera has been released. I want to confirm that `stopCamera` is really the renamed `d` and not some other teardown.

I could add helper methods in the test to hide the singleton. I am deliberately not doing that here. A literal one-to-one rename keeps the test logic identical, so any behaviour change would have to come from production code, not from the test. Reaching the fields directly also matches how production code now touches `mCameraDevice` under the instance lock.

The edge cases are the ones the tests already encode. After `swapButton.performClick()`, the singleton must hold a new, non-null device that is not the same object as before. `mIsCameraBackForward` must be false at that point. The focus-area math has to read parameters from the current device, not from the captured `camera` variable. In the flash-related test near the login-count preference, `mCameraDevice` is read once right after opening, just as before. I also need to check that Robolectric's shadow camera still gets installed through `Camera.open` under the renamed class.

What the tests should keep pinning down is this. Flash "on" is applied to the live device's parameters. A swap replaces the device and clears the back-facing flag. A tap at (100, 150) maps to a focus-area centre with the axes swapped, within a tolerance of 1. Stopping the camera before capture leaves `takePhotoButton` enabled again after idling. None of the expected values change; only the paths to reach them do.